On the expanded video remote, the end-time label (`end_text_gg`) is driven by a different widget than the start-time label. It should show the stream's time the same way the start label does, so that both timing labels on the remote behave consistently while casting a video.

In `VideosExpanded`, the current-time label `start_text_gg` is bound to the media controller UI through a `StreamDurationTextView`. The end label `end_text_gg` gets an `EndDurationTextView` from `controllers`. That is the only use of that import in this file. The same `totalLength` object is also handed to `ActionClickListener`, so whatever I bind there has to be something that listener accepts. That still needs a look, to confirm a `StreamDurationTextView` satisfies its parameter type.

The smallest consistent fix is to build the end label from `StreamDurationTextView` too, and drop the now-unused `EndDurationTextView` import. A new class only for the end label is not needed. I still need to check that nothing else depends on `EndDurationTextView` specifically. A test should open the remote after casting a video from the folder list and check the end-time label alongside the start label. The new video cast test around J12 is probably the place for that.